The settings screen's composition code still carries leftover opaque names that make it hard to read. A local holding the composite-key-hash setter is called h_2Var, and a comment about the applier check refers to "$composer.a" instead of the applier. Both should get descriptive names that match the surrounding code, so readers can follow what the layout setup is doing. Behaviour must not change.

In ScreenLambda2, the layout setup sets the measure policy and the composition locals, then fetches ComposeUiNode.Companion.getSetCompositeKeyHash() into a local named h_2Var. It passes that local to ComposeHelpers.setCompositeKeyHash only when $composer.getInserting() is true or the remembered value differs from currentCompositeKeyHash. The name says nothing about what the local holds, so I'll rename it to setKeyHash, which matches the getter. It is used only inside that block, so renaming the declaration and its one use is enough. The condition, the argument order and the call stay exactly as they are.

Further down, the comment above validApplier says the nested layouts avoid "reading $composer.a again", but the code it explains calls $composer.getApplier(). I'll change the comment to say $composer.applier so it matches the expression below it. Page-level KDoc in another file is being stripped of opaque tags the same way, so this fits that cleanup. Nothing here changes behaviour, so no new test is needed. The file only has to compile, and any existing screen tests should pass unchanged. I should still search the file for other uses of h_2Var in case the same name shows up in another lambda.